The show details activity hosts the show details and VOD player fragments and hands playback over to a Cast session. It cannot be built against the real libraries because it calls the app bar, action bar and event bus through names those libraries do not have. It also crashes while scrolling if the app bar has no scroll range. It should compile against the standard AndroidX, Material and greenrobot EventBus APIs and the project's current cast and player classes, keep posting the show content event, and treat an app bar that cannot scroll as 0% scrolled instead of crashing.

Right now the activity imports CastActivity from app.base and an event bus through t5.c_2, posting with c_2.c().i(...). ScrollPercentListener implements AppBarLayout.h_2 and overrides a method called a. The action bar background is set with actionBar.r(drawable), and the fade listener is attached with appBarLayout.d(...). These single-letter names are unclear and do not match the public Material, AppCompat or EventBus APIs, so the class won't compile against those libraries. The sibling screens are being moved to org.greenrobot.eventbus and to packages such as events and util, so this activity has to follow.

Each call maps onto its documented counterpart. AppBarLayout.OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int) replaces the listener, addOnOffsetChangedListener registers it, setBackgroundDrawable sets the action bar drawable, and EventBus.getDefault().post sends the ShowContentEvent. The 200 ms delayed post keeps its current behaviour: content when _showContent is set, withoutContent(TAG) when it isn't. CastActivity is imported from the cast package, next to CastHelper and CastHelperProvider, which is probably where it now lives; I still need to confirm that. In the session handler, the check on the top BasePlayerFragment changes from hasMedia to hasPlayableItems, which is probably the fragment's current method name; that needs checking too.

While touching onOffsetChanged I'm also fixing a real bug. The percentage is Math.abs(verticalOffset) * 100 / getTotalScrollRange(). When the app bar cannot collapse, for example when its content fits or no child has scroll flags, the range is 0 and the integer division throws. The cleanest fix is to report 0 when the range is 0. That matches what a non-scrollable bar means visually, and it avoids a guard at every call site. I'd rather not clamp the denominator to 1, because that would turn any nonzero offset into a huge value and depend on the existing cap above 100. The rest stays as it is: a change is reported only when the value differs from scrollPercent, and anything above 100 is still reported as 100.

Tests should cover these cases:
- A total scroll range of 0 produces no exception and a percent of 0.
- A range of 400 with offset -100 gives 25, as the class comment says.
- Results above 100 are clamped to 100.
- Repeated identical offsets report no change.
- The event bus receives withContent or withoutContent depending on _showContent.
- When a cast session starts, onMediaSelected runs only when the fragment reports playable items.